In AliPushRegister.createNotificationChannel, the API-level check compares against a bare 26, and the notification service is looked up through the context instance rather than the class. Both hide intent and draw lint warnings. The code should read clearly, and behaviour must stay the same.

createNotificationChannel only builds a channel when Build.VERSION.SDK_INT is at least 26. Below that it does nothing. The literal 26 means Android O, but a reader has to know that, and the named constant Build.VERSION_CODES.O says it directly. The value is identical, so the >= comparison and the set of devices that get a channel do not change. The NotificationManager lookup calls context.getSystemService(context.NOTIFICATION_SERVICE), which reads a static field through an instance. It works, but it is misleading and IDEs flag it. Using Context.NOTIFICATION_SERVICE gives the same string.

I am keeping the scope to these two expressions. The feature-value reads and the fallback of an empty channelId to "1" stay as they are. No other file depends on this. A test probably only needs to confirm that a channel is still created on API 26 and above and skipped below it.